The Compose content lambdas for the explanation list (the BaZiStyleCard, FlowRow and ExplainDialogScaffold bodies) do not check their receiver parameters properly. They import Intrinsics from a package that is not the Kotlin runtime's, and they pass the parameter name first and the value second. As a result the code either fails to build against the real runtime or, where types happen to line up, checks a string literal that is never null. I want these guards to check the actual receiver, name it correctly when it is null, and build against the standard Kotlin runtime.

Each branch of `ExplainListContent.invoke` casts its first argument to a scope (`ColumnScope` or `FlowRowScope`), casts the second to `ComposerImpl`, and unboxes the third as the changed flags. It then calls `Intrinsics.checkNotNullParameter` before the `shouldExecute` skip test decides whether to draw. The `Intrinsics` it uses comes from a `jvm` package, which is not Kotlin's runtime class. The calls are written as `checkNotNullParameter("$this$FlowRow", flowRowScope)`, with the name first and the value second.

The runtime helper is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object value, String paramName)`. Called with the swapped order, a scope object lands in the `String` slot, which Java will not compile. Where the value really is a `String`, as in the "god" branch of `ItemLookup`, the call compiles but checks the literal and reports the value as the name, so it can never fail. The cause is the same everywhere: a wrong import plus a reversed argument order. Both have to be fixed together, because pointing the import at the real class without swapping the arguments only turns a resolution error into a type error.

I could keep the current order by adding a small local helper, or fall back to `Objects.requireNonNull`. A local helper would copy runtime behaviour that already exists, and the two could drift apart. `requireNonNull` would lose the Kotlin-style message naming the parameter. Calling the real runtime method in its real argument order keeps these lambdas in line with the runtime's own checks, so I'll do that.

The fix touches six checks in this file: one `$this$BaZiStyleCard`, four `$this$FlowRow` and one `$this$ExplainDialogScaffold`. The name strings stay exactly as they are, `$this$` prefix included, since that text is what appears in the failure message. Nothing after the guard changes: the `shouldExecute` conditions, the loops over `ShenShaEntry` and `String` lists, and the `Caption` calls with true or false stay as they are. A non-null receiver therefore behaves as before.

The same problem runs through other files under different spellings. Some import `internal.Intrinsics`, some `lang.Intrinsics`, and some call a `checkParameter` variant. `ProviderFactory` also calls `Intrinsics.asList`, which the runtime's `Intrinsics` does not provide and which belongs to `kotlin.collections.ArraysKt.asList`. `FortuneCommentCard`, `ExtendedItemContent`, `StickyHeaderContent`, `PositionTracker`, `ItemLookup`, `GaugeDrawer` and `ProviderFactory` all need the same treatment. I'll also search the rest of the project for any remaining stray `Intrinsics` imports or name-first calls, because one leftover still breaks the build.

A test should pin down both paths. If a branch is invoked with a null scope, it should throw before touching the composer, and the message should probably mention the parameter name, for example `$this$FlowRow`. If it is invoked with a non-null scope and flags that fail the skip test, nothing should be drawn, which shows the guard no longer interferes with normal flow. For `ItemLookup`'s default branch, a null key should now fail the check instead of slipping through to the iterator lookup.